The weight passed to the text call in OptionalText no longer matches the type that call expects, so the composable does not build. It should compile again and still render the optional text with the same font weight, bodyMedium style, onSurface colour and 16 padding.

Right now OptionalText pads an empty modifier by 16, reads bodyMedium and the onSurface colour from the theme, and passes a local `weight` of type `FontWeight`, set to `FontWeight.j`, into `TextKt.c`. The weight parameter of `TextKt.c` probably now takes `ni5`, so this local no longer fits the signature. The name `ni5` is unclear, but it is the type the call accepts, so I type the local as `ni5` and use its `j` member.

I could add a conversion from `FontWeight`, or keep an alias under the old name. Both add indirection just to keep one line, and a conversion could pick the wrong value. Using the same member name keeps the intended weight, but I still need to confirm that `ni5.j` means the same weight `FontWeight.j` did. Any other `FontWeight` references in the project need the same look. A test should check that OptionalText compiles and renders with the expected weight, alignment and style.